The help-and-rate tests only check the happy path: five stars in the rate dialog mark the app rated and open the store page. Nothing checks what happens when a user gives a low rating. A low score should not mark the app rated or send the user to the store; it should open the support mail so they can tell us what went wrong. That behaviour needs to be covered by a test.

The existing test class drives the main screen under Robolectric. Once the app is ready, it opens the rating dialog through the fragment's rating dialog controller, sets five stars, and clicks the rate button. It then asserts that HostPrefs.isRated() is true and that the next started activity is an ACTION_VIEW store intent. The other branch, a rating below the minimum, is untested, so a regression that sends unhappy users to the store or marks them rated would go unnoticed.

I'll add a sibling test that repeats the setup but sets the RatingBar to 2, which is below the minimum (four by default). It asserts that isRated() stays false. The feedback path probably wraps the mail intent in a chooser, so I'll read the EXTRA_INTENT parcelable from the started activity and check that its action is ACTION_SENDTO rather than checking the outer action. I'm assuming the default minimum applies in tests; the remote config value behind it still needs a look. I'll also extend the class comment to describe the low-rating path.